On newer Android versions the storage tab of the main screen never shows the recent-files list, even after the user grants storage access. The user taps a tab, confirms the prompt, turns on all-files access in system settings and comes back, but the area stays empty. The list should appear on return, as soon as the access the prompt asked for is held. The test for this tab should follow that same path through the prompt rather than granting a permission the app does not request.

On every resume, TwoMainFragment adds RecentFileFragment into fl_container once, guarded by isAdd. It only does this if ContextCompat reports READ_EXTERNAL_STORAGE as granted. The tab prompts ask for whatever getReadPermission() returns, which is probably MANAGE_EXTERNAL_STORAGE from Android 11. So the permission the app requests and the permission it checks differ. A user who grants all-files access never meets the condition. All-files access is an app-op, not a runtime permission, so checkSelfPermission on it will probably not report granted either.

I'll compute a readHeld flag from getReadPermission() itself. When that is MANAGE_EXTERNAL_STORAGE, I call Environment.isExternalStorageManager on the external storage directory. Otherwise I keep the checkSelfPermission check on that permission. Branching on getReadPermission() rather than adding a separate SDK-version check keeps the prompt and the check tied to one source. On older versions the behaviour stays the same. The isAdd guard still stops a second add on later resumes. I'll update the comment above the check so it describes the new rule.

The test that granted READ_EXTERNAL_STORAGE no longer means anything, and it started with the app-op allowed, which would now add the list straight away. The new test should start with the app-op errored and assert that the container is empty. It then clicks tv_pic, confirms the dialog and takes the settings intent started for result. Next it sets OPSTR_MANAGE_EXTERNAL_STORAGE to allowed, pauses, delivers RESULT_OK, resumes and settles. Finally it asserts that the container holds a RecentFileFragment. The Manifest import goes; Activity and ShadowActivity are needed.